The profile fragment is dropping its separate "add watcher" button and keeping one action button. The add-watcher action's pending-state handler still points at the old button, so it no longer fits the fragment. It must update the remaining button instead, so a second request can't be sent while one is pending.

Right now the runnable in AddWatcherAction$2 does several things. It shows a toast and gives addWatcherButton the background 2130838035. It then makes addWatcherButton unclickable, so a second request cannot be sent while one is pending. Finally it sets addFriendButton's background to 2130837516 and its text to string 2131101783. The fragment's fields are being reorganised: addWatcherTip becomes actionRow, isWatched becomes pageIsFan, and the group views become bannerTitle, bannerSubtitle, bannerIcon and bannerLayout. The sibling success handler already hides addFriendButton rather than addWatcherButton. So this handler should target addFriendButton too. I won't keep a separate addWatcherButton field as an alias, because it would leave a view reference that no longer matches the layout.

With one button, the two background calls hit the same view. The later 2130837516 overrides 2130838035, which needs a look. A test should check that after run() addFriendButton is not clickable, its text is the new string, and the toast appears. A search should confirm no reference to addWatcherButton remains elsewhere.